Screenshots taken from the video renderer come out wrong: the captured bitmap does not show the video frame that is on screen, so users get an empty or black image instead of what they are looking at. Capturing the current frame should return the real rendered picture, still mirrored for the front camera as today. If a frame cannot be captured, the caller's callback should receive a clear error instead of a useless bitmap. Older Android versions should keep working as they do now.

Right now the capture path makes an ARGB_8888 bitmap of the view's width and height and calls view.draw on a Canvas wrapping it. When isFrontCamera is set, it flips the result with a preScale(-1, 1) matrix, recycles the original and hands the copy to callback.done. The view here is probably the GLSurfaceView this class renders into. A surface view's pixels live in a separate surface, not in the view hierarchy, so view.draw does not put the video frame into the bitmap. That explains the blank screenshots.

On API N and above I'll use PixelCopy.request on the view. It reads the surface contents straight into the bitmap and reports the outcome through a listener, which I'll post to a Handler on the main looper. PixelCopy only accepts a surface view or a Surface on that API level, so I still need to confirm the view's static type matches. Because the copy finishes asynchronously, the synchronous path has to return early once the request is made. The mirroring can't stay inline either, because the lambda captures bitmap and the current code reassigns it. So I'll pull the mirror-and-deliver step into a static helper. It takes the size from bitmap.getWidth() and getHeight() instead of the outer locals, and it wraps its own RuntimeException and OutOfMemoryError handling. That handling matters because the helper runs later on the main thread, outside the original try block. Below N, the view.draw path stays as the fallback and goes through the same helper.

If the result isn't PixelCopy.SUCCESS, I recycle the bitmap and call done with an IllegalStateException so nothing leaks. Tests should check three things. On N or later the delivered bitmap holds the frame pixels, and it is horizontally mirrored for the front camera. A failed copy produces an error and a null bitmap. The callback fires exactly once on every path.